The private row-mapper objects that extend a function type, such as SelectCompleteDefaultStatusSetRowMapper, name each parameter inside that supertype. Kotlin probably rejects or flags parameter names in a function type used as a supertype, which blocks the build. These mappers need to compile, while mapping rows exactly as before.

SelectCompleteDefaultStatusSetRowMapper implements a seven-argument function type that returns SelectCompleteDefaultStatusSet. Each argument in that supertype carries a name: uid, name, reference_id, is_locked, is_default, parent_status_set_reference_id and statusesJson. Kotlin probably does not accept named parameters in a function type used as a supertype. The names add nothing there anyway, because the invoke override gives the parameters their names. I am keeping the object-as-function form. I drop only the names and leave the types in the same order. Turning these into plain functions or lambdas would mean changing every call site, which is a larger job than the fix needs.

Order is the risky part. The doc comment says values are built positionally, and several neighbouring slots share a type, such as the two String? slots for name and reference_id. A swap would still compile and would quietly put values in the wrong fields. So the type sequence must match the invoke parameters exactly. The same fix applies to the sibling mappers AllStepsSetsWithStatusRowMapper, GetDefaultRowMapper and SelectAllRowMapper, and to the Meeting mapper. A test should map a row in which every String? column holds a distinct value, then check that each value lands in the right field.